On the AI adviser chat screen, switching between voice and keyboard input shows the wrong controls. In voice mode the keyboard input appears, and in keyboard mode the hold-to-speak button appears. Each mode should show only its own input control; today the toggle is unusable.

`updateInputMode` passes "shown" booleans to `setVisible`: `!isVoiceMode` for `keyboardInputGroup` and `isVoiceMode` for `longPressSpeak`. The view helpers document `setVisible` as taking a "gone" flag, where true hides the view. So each control ends up visible in exactly the opposite mode. `switchInputMode.isSelected` uses its own flag and is not affected.

I could negate both arguments and keep `setVisible`, but a double negative like `setVisible(isVoiceMode)` for the keyboard group is hard to read. The helper doc says a flag meaning "shown" goes through `show`. I'll switch both calls to `show` and keep the arguments as they are, which reads correctly. The same misuse appears at other call sites, such as coin views, selection marks and the countdown layout, and those move to `show` too, while the draw model and video frame groups keep `setVisible` with negated arguments. This file probably still uses `setVisible` elsewhere, so I'll keep that import and add `show`. A test should check both modes: with `isVoiceMode` true, `longPressSpeak` is VISIBLE and `keyboardInputGroup` is GONE. With it false, the reverse holds.